The constructors in our data-binding classes, such as LayoutItemSettingsFirmwareUpgradeBinding, put every view parameter on one very long line. That is hard to read, review and diff. I want each parameter on its own line, laid out the same way in all the binding classes, with no change in behavior.

Right now the protected LayoutItemSettingsFirmwareUpgradeBinding constructor puts _localFieldCount and all five views on a single line: imgNavigationArrow, separater, settingsCurrentFirmware, settingsTitle and settingsUpgradeFirmware. Sibling bindings like LayoutItemSettingsAppUpdateBinding, LayoutItemFileTypeBinding and ViewChildMenuItemBinding have the same problem. The only fix needed is formatting, so I will give each parameter its own line under the existing indentation. I am not regrouping or renaming anything, so the names keep their current spelling, including "separater".

This must stay a layout-only edit. Parameter order, types and the body all stay exactly as they are: the call to super(_bindingComponent, _root, _localFieldCount) and the field assignments. Callers pass views by position, so reordering anything would quietly swap views. I will apply the same style to every binding class so they stay consistent. No behavior changes, so no new test is needed. The build compiling and the existing binding usage still working is enough to confirm nothing shifted.